Entries added to the dual-key map can disappear when several threads work under the same first key. This happens when they add under a new key at the same moment, or when one thread adds while another removes the last entry. Every completed add should remain retrievable until it is removed.

Today `add` looks up the inner map with `get` and, if there is none, creates one and `put`s it in a separate step. Two threads adding under a new key1 can each create their own inner map, and the later `put` replaces the earlier one along with its entry. `remove` has the same kind of gap. After taking key2 out, it checks whether the inner map is empty and then drops key1. An `add` that has already fetched that inner map can write into it just before or after the drop, and the value lands in a map nothing points to anymore.

`putIfAbsent` or `computeIfAbsent` would fix the double creation. But a `put` made outside the atomic step would still race with the removal, so I do both the creation and the insert inside `map.compute` for key1. In `remove`, I replace the size check and plain removal with `computeIfPresent`, which returns null only if the map is still empty at that moment. Compute calls on the same key run one at a time, so an add and an empty-map cleanup can no longer interleave. If another thread has already removed key1, `computeIfPresent` does nothing. The lambdas only touch the inner map, never the outer one. Tests should run concurrent adds under one new key1 and check that every value can be read back. They should also interleave adds and removes on a single-entry key1 and confirm that the added entry survives.